The clean-address-list request in MyDistributionActivity is built with single-letter calls like `.a`, `.d`, `.g`, `.z` and `.b`. Nobody can tell what they do, and they probably don't match the RxJava API we build against. The chain should read as ordinary RxJava: tied to the activity lifecycle, running on an IO thread, delivering results on the main thread, retrying on network errors, then subscribing. The same cleanup is needed in the other screens that share this pattern.

Right now the request chain after `getCleanAddressList` goes `.a(bindToLifecycle())`, `.d(Schedulers.e())`, `.g(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.z(new RetryWhenNetworkException())` and `.b(new NetWorkSubscriber…)`. What these names mean is unclear. They probably don't resolve against the Observable API the project compiles with, and even if they did, a reader can't tell which thread does what. From the arguments and order, the intent is fairly clear. It is a lifecycle transformer, a subscribe scheduler, an unsubscribe scheduler, an observe scheduler on the main thread, a retry policy, and finally the subscriber. I'll map each call to its standard operator: `compose`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen` and `subscribe`.

I'll keep the callbacks unchanged: the raw `NetWorkSubscriber`, the cast of the result to `CleanAddressListResult`, and `handleResult`. Many other activities, a fragment and `AppUpdateUtil` use the same chain, some already partly readable with `AndroidSchedulers.mainThread()`. I'll convert them all the same way rather than one at a time, then check the remaining files. A test should confirm that the network call runs off the main thread and that `handleResult` runs on the main thread with the cast result. It should also check that network exceptions trigger a retry and that the subscription ends with the lifecycle.